The results panels are full of redundant casts. Calls to LimitsData's getLimitsForMeasStat are cast to MeasurementLimitsInterface even though the method already returns that type. The same goes for string literals wrapped in (String) and similar no-op casts. These add noise, trigger compiler and IDE warnings, and make the limit lookups harder to read. Clean them up with no change in behaviour.

In ResultsDetailPanel, three places fetch limits through LimitsData.getLimitsData().getLimitsForMeasStat: the "Timing" label path, the "Gap" lookup, and the timing status path. Each one casts the result to MeasurementLimitsInterface before assigning it to a variable of that same type. The sibling DiffOPVoltageResultsSummaryPanel calls the same method without a cast and assigns the result to MeasurementLimitsInterface directly, so the return type is probably already MeasurementLimitsInterface. If so, the cast is a no-op that only produces warnings. I plan to drop the cast and keep the key (measName + testPoint + model) and the stat name exactly as they are. The null checks and the areBothActive branching stay as they are.

I could instead change getLimitsForMeasStat to return Object and keep the casts, but that goes the wrong way. The cleanup belongs with the callers, and it needs to be applied consistently across the other panels that do the same lookup. In ResultsSummaryPanel that covers the limits lookups and the cast on activeAlgorithm.getResults(). In DiffOPVoltageResultsSummaryPanel it covers the (String) ("pu")-style literals.

Before removing the getResults cast, I need to confirm that the declared return type really is ResultsInterface. If it is broader, the code will stop compiling. The compiler will catch that, so the check is enough. There is no new behaviour to test. The existing behaviour to pin down is that limit and status cells for Timing and Gap still populate identically for a model whose limits are present, and that they stay empty when the lookup returns null.